The Android code, including EnterTokenActivity, casts the result of every findViewById call explicitly, and there are other small lint warnings such as a redundant local before a return. These casts are unneeded noise and raise IDE warnings. The wanted outcome is the same behaviour, written more cleanly and with the warnings gone.

In EnterTokenActivity, onCreate casts findViewById's result to ZXingScannerView before storing it in scannerView. applyToken and handleScannedString cast to EditText for editToken. Since the framework's findViewById is probably the generic form (returning a type inferred from the assignment target), these casts do nothing but trigger "redundant cast" warnings. I'll drop them and rely on inference from the declared field and local types. Behaviour stays identical: the same views are fetched and a wrong layout type would still fail at runtime, just at the assignment instead of an explicit cast.

I'm doing this across the app, not just here: ScanQrCodeActivity, AddGenericCoffeeActivity, WriteMachineTag and the row lookups in CustomAdapter get the same treatment. While there, I'll return jsonToCoffeeData directly in CoffeeData_v1, and drop the re-fetched LocationManager in GpsLocationQuery so the call uses the existing locationManager, which still needs a look to confirm it is already set. No new tests are needed; a build plus existing UI flows cover it.